When the VPN is built for a specific game (not all-proxy mode), one uninstalled package in the allowed list makes the builder throw. The single catch then skips every package after it, so the Google apps or the user's extra packages may go unrouted. The same happens with the disallowed list. Each missing package should be skipped on its own, and the rest still added. Tests should cover this.

At present NNVpnService wraps the whole app-selection block in one try/catch. VpnService.Builder throws PackageManager.NameNotFoundException from addAllowedApplication for a package that is not installed. So one missing game, Google or extra package ends the loop, and everything after it is dropped without notice. The disallowed loop in the all-proxy branch has the same problem. I'll wrap each addAllowedApplication and addDisallowedApplication call in its own catch for NameNotFoundException. The per-package log line then runs only for packages the builder accepted. I'm keeping the outer catch because other failures still need it.

To test this under Robolectric, ShadowTunBuilder has to refuse packages the way the real builder does. I'll add a companion set of "not installed" names. The shadow's addAllowedApplication throws NameNotFoundException for those names before recording anything, and clear() empties the set so tests stay independent. A test should mark one early package, such as the game package, as missing and then check that the later Google and extra packages still appear in allowed. The disallowed path in the shadow probably needs the same hook if it is to be tested the same way.